Pressing the send button in the "Fale conosco" (talk to us) message dialog freezes the app until the server answers. On a slow or dead connection the screen stops responding, and Android may show an "app not responding" prompt. The app should stay responsive while the message is sent. The same toasts should still report the result: sent, not sent, or server unreachable. The dialog should close once the result is known.

The message field also does not behave as a normal text field with sentence capitalisation. It should act as an ordinary multi-line text input.

When the form is valid, the send handler builds the name/value pairs and starts `EnviarEmail`. It then calls `get()` on the task right there in the click callback, which runs on the main thread. The UI is blocked for the whole network round trip, so the async task gains nothing. Once `get()` returns, the handler shows one of three toasts based on the result (1 sent, 0 not sent, anything else server unreachable) and dismisses `alertDialog`. Separately, the message field's input type is made only of flag bits (cap sentences and IME multi-line) with no input class. Probably for that reason the keyboard does not treat the field as plain text or apply sentence capitalisation.

The cleanest fix would be to handle the result in a completion callback on `EnviarEmail`. That class is shared by the other dialogs, though, and it returns its result through `get()`. I prefer to leave it untouched and move only the waiting off the main thread. The plan is to start a plain `Thread` that runs `execute().get()` and then post a `Runnable` to `new Handler(Looper.getMainLooper())`. That runnable keeps the same switch, shows the toast and dismisses the dialog. Toasts and dialog calls must run on the main thread, which is why the post is needed. The result goes into a `final int` so the inner runnable can capture it. For the input type, I add `InputType.TYPE_CLASS_TEXT` ahead of the existing flags.

There are some edge cases. If `get()` throws `InterruptedException` or `ExecutionException`, the catch now sits inside the worker thread. It only prints the stack trace, posts nothing, and neither shows a toast nor dismisses the dialog. Before, the dismiss ran even after a caught exception, so this path behaves differently and I need to keep it in mind. The dialog also stays open and usable while the request is in flight. A second tap could probably start a second send, which still needs a look. The task is now started from the worker thread rather than the main thread, so I should check that `EnviarEmail` does no UI work in its pre- or post-execute hooks. `enviaEmail`, `context` and `alertDialog` must all be reachable from the anonymous classes, which probably means `enviaEmail` has to be final or effectively final.

The same blocking `get()` pattern exists in `MensagemCadastrar`, `MensagemSugerir` and `EnderecoUsuarioAdapter`. They get the same treatment: wait on a worker thread and post UI work back to the main looper. The two dialogs also get the `TYPE_CLASS_TEXT` fix on their restaurant-name and message fields. Other places calling `get()` on the main thread are probably worth a search.

A test should confirm that the click handler returns without waiting on the network. It should also confirm that results 1, 0 and any other value each produce their matching toast, followed by dismissal on the main thread. Finally, it should check that the message field's input type includes the text class alongside the capitalisation and multi-line flags.